The ResourceProvider interface names its lookups getString2, getStringArray2, getQuantityString2 and getInteger2. The standard Android names are getString, getStringArray, getQuantityString and getInteger. Code that calls those plain names against this interface, such as the network error interceptor, does not compile. The interface should offer the plain names, and existing callers of the "2" names must keep working.

Today ResourceProvider declares getString2, getStringArray2, getQuantityString2 and getInteger2 as abstract methods, next to correctly named ones such as getDimension, getFormattedString, getIntArray and getStringMap. The interceptor being reworked calls stringProvider.getString(...), and that name is not on the interface. Rather than renaming every call site across the project, I make the plain names the abstract methods. I keep the "2" names as default methods that forward to them, so many callers compile unchanged. Every implementing class then has to rename its overrides to the plain names. Each of those needs a look. Any that still overrides a "2" name would silently shadow the default, and a missing plain override would fail to compile.

getQuantityString2 has to pass its varargs through as the array, so the format arguments reach the real method intact. A test should check that each "2" method returns exactly what its plain counterpart returns on a stub implementation, including quantity formatting with several arguments.